Form tests across the eb formplugin test suite each carry their own copy of "get the view's last record" and "get the last shown form", or inline the index arithmetic. The duplication is noisy and drifts. The wanted outcome is one shared way to read these, used everywhere.

In RuleControlAllotOrgPluginTest the search test checks that a tip came after clicking "searchnext". It does this inline with view.getRecords().get(view.getRecords().size() - 1). Other test classes do the same thing in several ways. Some have a private last or lastRecord helper, some have lastShown over getShownForms(), and some inline it as this file does. I want a single shared place for this instead of copies that can drift apart.

So I am adding a small final utility class, Views, in kd.epm.eb.formplugin, with static last(FormView) and lastShown(FormView). Each test imports them statically and drops its private copy. In this file the inline expression becomes last(view).startsWith("tip: "). The behaviour stays the same, including on an empty list, which still throws just as before. No new test is needed. The existing assertions must still pass, and each affected class must compile with the static import, with no leftover private helper clashing with it.